Event codes in the home module's fragments and popups are bare numbers such as 2004, 2001, 3002 and 3003. Readers can't tell what each event means, and a typo would silently miss events. The codes should refer to named, shared event constants so the meaning is clear and posters and handlers stay in sync.

Right now InformationListFragment's onEvent calls super.onEvent and then reloads messages only when event?.code equals the literal 2004. InformationFragment, HomeFragment, ParkIngSimpleFragment, AdvertiseDetailsFragment, ServiceMenuFragment and AdvertiseDetailsPopup compare against or post other bare numbers in the same way. Nothing ties a posted 3002 or 3003 to the matching handler except the number being retyped identically in both places. The common module's constant package, which already supplies SchemaUrl and TypeConstants, seems the natural home. So I'll use EventCode with groups such as Common, Main and Home, and in this file swap 2004 for EventCode.Common.SEND_JPUSH_MESSAGE. That needs one new import.

The behaviour must not change. SEND_JPUSH_MESSAGE has to still equal 2004, and the other names have to keep their old values: MAP_LOCATION_FIRST_SUCCESS 2001, JPUSH_MESSAGE 2003, BICYCLE_TO_GO 2007, MAIN_JPUSH_REGISTER 1003, HOME_MENU_LIST 3002 and HOME_ADVERTISE_SERVICE 3003. HomeFragment's when branches would compile even if they were not compile-time constants, but they should still be const val. A small test asserting each constant's numeric value would pin this down. The inline comments still mention raw codes like "Only code 2004", and those are probably worth revisiting.